The box gift draw-out plugin on mic seats is out of step with the rest of the mic seat code. The seat layouts and their bindings have moved to new view names, the binder base now hands out the lifecycle owner through a call, and the gift config provider exposes its config through a getter. As written, the plugin refers to the old names, so it no longer builds against them. It should build again while keeping its behaviour: the pulse behind the box, the one-second end callback, and the tier-based box animation.

Today the plugin treats the seat binding as having a `container`, which receives the `PulseDrawable` as its background, gets posted to for starting the animation and gets its bottom margin reset, and a `giftIcon` that is made visible on each bind and loaded with the tier's animated WebP. When the animation ends, it clears the background, drops `animController` and launches a coroutine on `lifecycleOwner.lifecycleScope` that waits 1000 ms before calling `playEndCallback`. The tier comes from `GiftConfigProvider`'s `config` property. The bindings now use different names. The sibling `NormalMicItemPlugin` already calls `lifecycleOwner()`, so the base binder probably exposes the owner as a function now. The provider probably only offers `getConfig()`.

The fix is a rename and nothing more. The view that takes the pulse and the post becomes `canvas`, the animated box image becomes `giftView`, and the owner and config are reached through their call forms. I am not changing the control flow. That includes the tier mapping where 1 and 2 map to their own box URLs (2 to the `box1` URL) and other tiers map to an empty string, the null check before creating a fresh `PulseDrawable`, and the posted `show`. That keeps the behaviour identical. I still need to confirm that `canvas` is the same full-seat view that used to be `container`. If it were a smaller view, the pulse would be drawn in the wrong place and the margin reset would move the wrong view.

One edge case is the end callback. It must still run on the host's `lifecycleScope`, so that destroying the host within that second drops it. Calling `lifecycleOwner()` at animation end should give the same owner as before, but that still needs a look. Other seat plugins and groups using the same layout need the same renames, and some of them are already being updated. A check should pin down three things: a bind shows `giftView`, the pulse sits on `canvas` and is cleared at animation end, and `playEndCallback` fires after the delay.